The app's default analytics logger no longer matches the analytics library's Logger interface. Its `info` and `warning` messages are now plain Kotlin lambdas that may return null, so the app fails to build. The logger needs to match again so it compiles and keeps forwarding warnings to Logcat.

DefaultLogger implements Logger from the eventbox internals. Today both `info` and `warning` take the message as a ZeroArgFunction<String> from the functional.args helpers. The interface now expects `() -> String?`, so the overrides no longer match. The fix is to change both parameter types to that lambda type and drop the ZeroArgFunction import. I considered keeping the helper type and wrapping it in an adapter, but that would leave a dependency the interface no longer uses, for no gain. The method bodies stay as they are. `info` still invokes the message and discards it, and `warning` still calls Log.w with the "DefaultLogger" tag, the invoked message and the throwable.

Because the message can now be null, Log.w may receive a null message. I should check how it handles null together with a throwable. A test should verify that `warning` invokes the lambda once and logs with the given throwable, including when the lambda returns null. It should also verify that `info` invokes the lambda. Any other Logger implementations probably need the same signature change.